When uploading the user's preference tags fails, the list should be kept and uploaded again once the network is back. Today a failed upload is only passed to a failure callback, with no retry after the network recovers, so the user's interest-tag choices can be lost.

Right now UpdatePreferenceTypeAction wraps the whole upload, both fetching the ids and sending the request, in runCatching. On any failure it passes the same list to PreferenceUpload.onUploadFailed. The doc comment promises that failures never propagate and that the same list goes to PreferenceUpload.onUploadFailed; it says nothing about the list surviving the failure. I want the failed list kept and re-sent when connectivity returns. LaunchPolicyChecker.savePending is meant to hold pending uploads for that, so the onFailure branch should go there instead. I'm keeping the runCatching shape so callers still never see an exception, and I'm updating the comment to describe where the list ends up.

Whether savePending actually triggers a re-upload on network recovery, and how it handles repeated failures or a newer list replacing an older one, still needs a look in LaunchPolicyChecker. Any other callers of PreferenceUpload.onUploadFailed also need checking, because they might be left unused. A test should force the request to throw and assert that savePending receives exactly the original list and that invoke does not throw.